ShareModel's JSON parsing entry points are named fromJson2 and fromJson3. The names say nothing about which input each takes, and call sites in the hybrid and Weex bridges read oddly. The parsers should share one clear name and differ only by argument type, with behaviour unchanged.

ShareModel has two static parsers. fromJson2 takes a String, and fromJson3 takes a JSONObject, converts it with toString, and uses the same Gson mapping. The numeric suffixes carry no meaning. EntranceModule's initEntrance and shareSlideUp call fromJson3, and WeexBridgeImpl's initEntrance calls fromJson2. The parameter types already tell the two apart, so I can rename both to fromJson as overloads and leave the bodies alone. Java resolves each call by its static argument type: a String goes to the string version and a JSONObject to the object version. A bare null literal would be ambiguous, but none of the updated callers pass one.

The null behaviour still differs, and the doc comments record it. A null String makes Gson return null, while a null JSONObject throws inside the try and yields an empty model. Callers have to keep handling both cases. Any other users of the old names elsewhere in the project still need a search and an update. A test should check that each overload parses a sample payload into the same fields, and that the null cases behave as documented.